Clearing the definition list only stops text-to-speech for the row that was bound most recently. Example lists in every other bound row keep their speech engines running. All of them need to be shut down when the items are cleared, so engines are not leaked and speech does not carry on.

Today each bind of a WordDefinitionViewHolder creates a new DefinitionExampleAdapter and stores it in the shared `adapter` field. That field is overwritten on every bind. clearItems then calls shutdownTts on whatever `adapter` holds at that moment, guarded by the isInitialized check. So only the last-created example adapter is shut down, and every earlier one keeps its TTS alive. Tracking adapters per view holder would not help, because each rebind replaces the holder's adapter and the old instance is lost anyway. So I keep a list of every example adapter as it is created. clearItems shuts down each one and then empties the list.

Clearing the list after the call means a second clearItems does not shut down the same adapters again. It also lets adapters built by later binds be tracked fresh. With no row bound, the list is empty and nothing happens, the same as before. The list grows with every bind until clearItems runs, which I accept for now. A test should bind several rows, call clearItems, and check that every example adapter's shutdownTts was called once. Calling clearItems again should call nothing.